The logging calls in the live PK view model go through AppLogger methods with unclear single-letter names (k, and elsewhere h and g). Readers can't tell what level a message is logged at. These calls should use the ordinary, readable level names so the log intent is clear and consistent across the app.

In this view model, the pkInviteListRes switchMap and disAgreeInvitePk each log one line through AppLogger.k: a "start" marker and the disagree uid and type. Both are plain diagnostic messages, so debug is the right level, and I'm routing them through AppLogger.d, which other code already calls (for example the "抛异常了，被拦截" line). The message text and tags stay exactly as they are, including the slightly different "PKviewModel" and "PkViewModel" tags, so anyone filtering logs by tag isn't affected.

This only means something if it's done everywhere. The same k-to-d switch applies in the PK repository, the VIP dialog, the room lock collector and LiveInfoEntity. The h and g call sites, which mostly log errors and exceptions, go to e, including the one-argument e(message) form. Once nothing calls k, h or g, I need to check whether those methods can be deleted from AppLogger. Nothing here changes behaviour, so there is nothing new to test beyond the project compiling and these messages showing up at the expected level.